Three helpers produce wrong output. The play-time formatter shows a huge centisecond part once playback passes about ten seconds. The "N天前" label counts a partial day as zero, so 30 hours before today's midnight shows "1天前" instead of "2天前". The percent breakdown overwrites the last entry's percent even for short lists. All three should display correctly.

In formatPlayTime, mm is curTime/10, the total number of centiseconds. The existing clamp only folds values from 100 up to 998, so anything from 999 upward goes out as is. Taking curTime/10%100 keeps just the hundredths within the current second. The old clamp then never fires, but it does no harm, so I leave it. For the day label, (nowDate2.getTime()/1000-time)/86400 truncates. Adding 86399 before dividing rounds up instead, and an exact multiple of 86400 still gives the same count. I update the comment so its example reads 2.

In the percent code, the last entry always gets 100-blist when its money is positive, and 0 otherwise, whatever the list length. I limit both branches to list.size()>4. Shorter lists then keep the percent the loop computed. An empty list also no longer reaches list.get(-1), because the size check short-circuits first. Why four is the cutoff probably depends on how callers group the entries, and that needs a look. Tests should check mm for times above ten seconds, the 30-hour case, an exact whole-day gap, and lists of four and five items.